Links for the topic list and the topic picker (nativepage/topic/list and nativepage/topic/select) lead nowhere today. A book's "all topics" entry only reports that the screen is not in the build. Readers should be able to browse a book's topics and pick a topic for a post.

URLCenter routes "nativepage/..." paths through a switch. It already covers "nativepage/aggtopic" for a topic's detail, but it has no case for the topic list or the topic picker. JumpUtil.goToAllTopics just returns screenNotInBuild. So the gap runs through routing, jumping and page registration. I'm adding two pages, TopicListPage and TopicSelectPage, and registering them in NativePageFactory as "pn_topic_list" and "pn_topic_select". That lets me use the same openNativePage pattern as the comic coupon and store cases.

In URLCenter, each new case passes toBundle(q) as-is, so query keys like "bid" and "all" reach the page unchanged. goToAllTopics builds the same bundle itself, with "bid" as a string and "all" set to "1". I still need to check that TopicListPage handles a missing or non-numeric bid; it falls back to 0. A test should check that both URLs open the matching page ids with the query carried over, and that goToAllTopics opens the list with all=1.